The Google connect button starts sign-in through a separate small action class that only launches the Google sign-in in the button's scope. That extra layer makes the click path harder to follow. Clicking should still run Google sign-in with the current callbacks, without that wrapper.

Today `remember(scope, context, onSuccess, onError, logger)` builds a `LoginCoroutineAction` from the scope, context, both callbacks, `uiState` and the logger. As far as I can tell, its only job is to launch `ConnectWithGoogleSignInLambda` in that scope. The same clean-up is happening elsewhere: the Facebook effect now builds its `FacebookCallback` inline instead of using `LoginScreenCallbacks`, and the Google credential handling no longer takes a `SignInCallback`. So I'll have the remembered action be a plain lambda. It calls `scope.launch` and runs `ConnectWithGoogleSignInLambda(context, onSuccess, onError, uiState, logger)` with the launched coroutine's scope, which needs the `kotlinx.coroutines.launch` import.

I'm keeping the remember keys as they are, so the action is still rebuilt when any callback changes and a click never uses stale ones. `uiState` is still not a key, same as before. One thing still needs a look: the lambda's value is the `Job` from `launch`, so I need to confirm it fits the click parameter of `SocialLoginButton`. `LoginCoroutineAction` probably has no other users and can go, but I need to check. A test should pin down that one click starts one sign-in. After recomposing with a new `onSuccess`, a click should call the new callback.